Drawing calls across the game pass bare numbers as the image transform, for example a literal 0 for "no transform", so a reader cannot tell which transform is meant. The actor sprite drawing in Player should state its transforms by name, matching the rest of the rendering code, without changing how anything looks.

In Player, the actor draw call picks its transform with `actor.facing ? 0 : Sprite.TRANS_MIRROR`. One branch already uses the named Sprite constant and the other uses a raw 0. That 0 happens to equal TRANS_NONE, so the behaviour is correct. The problem is readability, and the mixed form suggests the 0 might be a different kind of value. I will replace the 0 with Sprite.TRANS_NONE. Rendering stays the same, because the constant has the same value. The anchor argument, 33, stays as it is; this change only covers the transform.

This is part of a wider cleanup. GameCanvas is swapping literal transforms 2, 5 and 6 for TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. Player already refers to Sprite.TRANS_MIRROR, so it probably imports Sprite already and needs no new import, but I should check that when compiling. No test should change: the sprite should still face right when `facing` is true and be mirrored otherwise. A screenshot comparison of the actor frames before and after would confirm they are identical.